The names in the items package are misleading. An adapter called "sync item adapter" and an entry type called "sync all continuation" actually just hold keyed entries whose key is handed to a listener on focus or click. Readers misjudge what these do, so they need names that describe their real role.

Right now FocusChangeHandler's default branch casts its item to SyncAllContinuation and its handler to SyncItemAdapter when focus is gained. It reads the entry's key() and passes it to eventListener.b. Losing focus does nothing. ClickHandler's case 14 does the same thing on click. Nothing about syncing is involved. The adapter's own doc says it is a list of keyed entries, and the entry only needs key(). So I'm renaming to match: KeyedEntryAdapter for the adapter, and a small KeyedEntry interface exposing key(). While I'm in ClickHandler I'll also rename MediaRef to MediaGroup.

This is a rename only. Casts, the listener call and the focus-gain condition stay exactly the same. Every import and cast site has to move together. Anything that implemented or extended the old types also needs updating, and I still need to check the rest of the project for those. A test should pin down that gaining focus or clicking passes the entry's key to eventListener.b, and that losing focus does not.